On the Bluetooth measuring screens, tapping the measure ring (R.id.measure) does nothing unless each screen wires the click up itself. Every screen built on the shared base should receive that tap in its own onClick, so that measuring can be started from the ring on all of them.

Today BleBaseAct injects animationView (R.id.animation) and the status text with xUtils' @ViewInject. It declares an abstract isAnimation() and provides startAnimation(). Nothing in the base binds R.id.measure. Subclasses that want the tap must bind it themselves, and one that forgets leaves the ring dead. Since the base already uses xUtils injection, I'll declare an abstract onClick(View v) annotated with @OnClick(R.id.measure). That makes every subclass implement it and routes the tap through the same injection mechanism. The other route would be a setOnClickListener call in an onCreate hook, but that needs a lifecycle override the base doesn't have and isn't the annotation style the class uses.

I still need to check how xUtils resolves event annotations on an abstract method in the superclass. Subclasses that already annotate their own onClick with @OnClick(R.id.measure) might end up bound twice. Any subclass without a public onClick(View) will stop compiling and needs one. A test should open a subclass screen, tap R.id.measure, and check that its onClick runs exactly once.